The deposit repository and its interface declare the deposit-info and pay-data streams as carrying only non-null values. The synchronous getters for the same data already return nullable types. The observable streams should admit null too, so that callers deal with a missing response explicitly and the types stop overstating what the repository can give them.

Right now DepositRepositoryImpl keeps two MutableLiveData fields, payDataLiveData and depositInfoLiveData. Both are typed over the non-null DepositPayDataResponse and DepositInfoResponse, and observeDepositInfo and observeDepositPayData expose them as non-null LiveData. The same types as DepositApi2 also declares getDepositInfo and getDepositPayData as nullable. A fresh MutableLiveData has no value until something posts one, and resetDepositState swaps in new instances, so a "no data" state clearly exists. The non-null element type only hides it. I widen the element type on the two fields, on both observe methods, and on the matching DepositApi2 signatures, so the nullability matches the getters. I keep the fields reassignable and the documented reset behaviour as they are, because this is a typing correction and not a change to the lifecycle.

Every observer of these two streams now receives a nullable type, so those call sites still need a look. They probably need a null check or a safe call before using the response, and any code that posts to the fields should be checked as well. A test should confirm that observers still get posted responses. Where a test double or test code needs it, it should also confirm that a null value can be represented and is handled without a crash.